The equalizer tab forgets or garbles several settings. When the tab is reopened, the chosen preset does not come back. Choosing a saved user preset ends up with different band levels than the ones shown on its sliders. One built-in preset shows a band slider that does not match the level it applies. The bass boost and virtualizer knobs run over an oversized range. The on/off state read at startup is not reflected in the fragment's own state. Settings should survive leaving and returning to the tab, and what the sliders show should match what plays.

Reading onCreateView, the stored on/off flag is read into a local, willEnableEqualizer, and used only to set the switch before its listener is attached. Because no callback fires, the fragment's enabled field is never set from the restored state. I'll assign the preference straight to enabled. EqualizerToggleListener also has to write isChecked into fragment.enabled, so the field follows the switch after startup as well.

Preset restoration reads "posii" from the "equilizers" preferences, but PresetSelectListener saves "posi". A preset picked from the spinner is therefore never restored; only the value saved elsewhere is. Renaming the read would lose those other saves, so I'll have the listener write "posii" too, and update the comment about what is restored. SongService reads its levels from "equilizer" and not "equilizers", which is probably the same kind of slip, so I'll point it at "equilizers". The other reads of that file still need a look.

In applyPreset, the saved-preset branch sets the five sliders, whose listeners apply the stored levels. Control then falls through to the setBandLevel calls, which use band1Level and the other fields. Those fields are left over from whatever built-in preset ran before, so they overwrite the user's levels. I could fill the fields from the preset instead, but the sliders already apply the levels. Returning right after setting the sliders is simpler. Separately, one built-in preset sets band3Slider to 14, which I believe disagrees with its band3Level. The 20-to-5 pairing for band 1 suggests 13 is the correct slider value.

The crollers are set to a maximum of 1000 to match the BassBoost and Virtualizer strength range. I'll set them to 100 and have BassBoostListener and VirtualizerListener multiply by 10, so the full 0 to 1000 strength is still reached. The comment needs to say so.

Tests should pin down several things. The switch state has to survive reopening the tab. A spinner choice has to come back as the selected position. Picking a saved preset must leave the equalizer band levels matching its slider values. A knob at its maximum must give strength 1000.